The operation handlers each call their controller's result callbacks by different names: completed, complete, operation-completed, and so on. Anyone writing a new controller has to guess which spelling a given handler expects. I want one shared success, failure and cancel vocabulary used by every handler and every controller.

The PIN update handler currently reports results through operationCompleted, operationFailed and operationCanceled. The sibling handlers use onComplete/onFailed/onCanceled, onCompleted, or onOperationCompleted/onOperationFailed/onOperationCanceled, and the implementing contexts use the onCompleted/onFailed/onCanceled spelling. That makes the callback contract hard to follow. I am renaming these calls to the common onSuccess, onFailure and onCancel names. I do this together with the shared OperationContext declaration, every handler and every implementing context, so nothing ends up half-migrated. I keep the dispatch itself as it is. Completion still routes on message 1. Cancel on message 4 still fires only when the operation isn't already stopped and the controller is non-null. Failure and completion still call the controller without a null check.

The compiler will catch most callers I miss. Some implementers declare the cancel callback without @Override, though. A method left under an old name there would compile quietly and never be called, so I need to search for those names too. A test should send each message code and assert that the matching callback fires. It should also cover a cancel with a null controller and a cancel after the operation has stopped.